The two coordinates passed to drawGuideLine are named startX and startY, and its doc comment uses the same names. They actually act as the end point of the guide line, so the names mislead callers. The parameters and comment should describe them as end coordinates, with behaviour unchanged.

Right now drawGuideLine takes startX and startY. If startY is 0.0 it draws a horizontal line from (0, size/2) to (startX, size/2). Otherwise, if startX is 0.0, it draws a vertical line from (size/2, 0) to (size/2, startY). The line always starts at 0 on one axis and stops at the given value on the other, so these parameters are really end coordinates. The "start" naming, repeated in the doc comment, invites callers to think of them as an origin. The fix is a pure rename to endX and endY, applied to the signature, both zero checks, both drawLine calls and the Javadoc.

Java parameter names are not part of the call contract, so callers need no change. I still want to look over call sites for comments that echo the old meaning. Behaviour stays the same: the same shade colour, stroke width 5, and nothing drawn when neither argument is zero. I might be tempted to tidy the float-to-double 0.0 comparison while I'm here, but that is out of scope. A test could check that (x, 0) draws horizontally to x, (0, y) draws vertically to y, and two non-zero values draw nothing.